Logger creation in the rider app goes through a factory class named `h` with a method `a`. At call sites these names say nothing about what they do. Loggers should be obtained through a clearly named factory call across every class that creates one, including `PhoneProtectRepo`, so the code reads plainly and is easier to maintain.

Today `PhoneProtectRepo` builds its `SdkLogger` field with `h.a(PhoneProtectRepo.class.getName())`, after importing `h` from the foundation logging package. The same pattern appears in many classes: `RpcErrorRepo`, `RiderRpcCallback`, `LoginLogger`, `PhoneProtectionHelper`, the phone protection implementation and the HTTP logging interceptors. The call sites pass a string tag, a class name, or in one case a Class object. I plan to switch every caller to `Loggers.getLogger`, with the same argument it passes today. Each logger keeps its current tag, so log output should not change.

I will keep the calls direct rather than add a local helper per class, so this stays a rename across the codebase. `Loggers.getLogger` probably needs to accept both a String and a Class, since both forms are used; I still need to confirm that. The files not listed here also need checking so no `h.a` reference is left behind. A build is the main check. A quick test could also confirm that the logger in `PhoneProtectRepo` is non-null and carries the expected name.